The naming in the EditTextDatePicker class is inconsistent and misleading in a few places. The static field holding the field currently being edited is the only static field that does not follow the class's s-prefix convention for statics. The local in the date-parsing helper is named as if it only ever holds a minimum date, though it parses any date. The limit-check helper's parameter shadows a static field's name. I want these names cleaned up so the code reads honestly and consistently, with no change in behaviour for users of the picker.

The class keeps its state in static EditText fields. sDateET, sMinDateET and sMaxDateET all carry the s prefix, but selectedDateET does not. That field is written from the focus listener and the click listener in setListeners, compared against sMaxDateET and sMinDateET to decide which limit to apply, and read by the OnDateSetListener to write the "%02d/%02d/%d" text. Because it is just as static as the others, its name hides that it is shared state. That matters when reading the range-mode branch guarded by sDateET == null.

Two other names mislead. In timeFromDateString the local is called minDate, but the helper parses any dd/MM/yyyy string and returns either its time or the noLimit fallback. It is probably used for both the min and the max bounds, so "minDate" suggests a meaning it does not have. hasLimit takes a parameter named sDateET, which shadows the static field of the same name. Inside that method the check reads as if it tests the single-date field, when it really tests whichever field is passed in.

My approach is a pure rename. I change selectedDateET to sSelectedDateET at its declaration and at every use: the onDateSet callback, both listeners, and the two comparisons. I change the minDate local to parsedDate, and the hasLimit parameter to editText. I am not restructuring the static state into instance fields, even though the statics invite it. That would change how the dialog is built and shared, and it goes beyond a naming cleanup. The field is private, so no other file should reference it, although a quick search of the project is still worth doing. The hasLimit rename is local to that method. The only risk is a missed occurrence of the old name, and since that field is removed, a stray reference would fail to compile rather than silently bind to something else. The shadowing case is the subtle one: after the rename, every reference inside hasLimit must point to the parameter and none to the static sDateET. I make sure both the null check and the getText call use editText.

Behaviour should be identical. A test can pin that down. Clicking or focusing a registered field should set the selected field and open the picker. Choosing a date should write zero-padded day and month followed by the year. In range mode the max field's dialog should get a lower bound, and the min field's dialog an upper bound. Blank or null limit fields should count as having no limit, and an unparseable string should fall back to the noLimit value.